Several stat-reporting call sites still import and call RxJava through `io.reactivex.y_2` and terse methods `q`, `C`, `x` and `a`. These names are unclear and don't match the library's public API. The off-main-thread reporting should read in RxJava's standard names so it is maintainable, with behaviour unchanged.

In ActivityDialogBaseFragment the stat path checks whether it is on the main looper. If it is, it hands FireStatTask(fragment) to `y_2.q`, then calls `.C(Dispatchers.IO.asScheduler())` and `.x()`. Otherwise it calls fireStat(fragment) inline. The calls read as create-from-callable, subscribe-on and subscribe, so I am mapping them to Single.fromCallable, subscribeOn and subscribe and importing io.reactivex.Single. The looper check and the inline branch stay as they are. I am renaming rather than rewriting in coroutines, because the pattern should stay the same as at the sibling call sites.

The same substitution is needed in the other reporters: SlideVideoContainer, WallpaperListViewHolder, KeyguardStat, WallPaperCardRecyclerView, DelayOpenJumpCallback, AtlasCardViewHolder and KeyguardNotifier. In KeyguardNotifier, `.a(ResultObserver…)` becomes subscribe with that observer. Since that file drops its `y_2` import outright, I still need to check that `Single` resolves there. Comments that mention y_2 get updated too. A test should check that on the main thread the task runs on an IO thread rather than the caller's thread, and that off the main thread it runs synchronously.